In the fishing dialog, the cancel and ok click handlers each store the click animation in a temporary variable that is used once and then thrown away. This is a small cleanup to match the tidier style being applied to other UI screens. Behaviour must not change.

Right now each of the two listeners in Fishing loads R.anim.button_click through AnimationUtils.loadAnimation with NvUtil.activity, keeps it in a local `anim`, starts it on the clicked view, and then calls nativeSendButt with 0 for cancel and 1 for ok. The local adds nothing. It is read exactly once, right after it is assigned. I will pass the loaded animation straight into view.startAnimation. Every tap still loads a fresh Animation object, which the comment above the handlers describes.

I am deliberately not sharing one animation instance between the two buttons. That would change the per-tap loading the comment promises, and it goes beyond a style cleanup. The order stays the same: the animation starts first, then the native call runs. The ids stay the same, and so does making fishingMainLayout visible. Nothing outside these handlers needs to change. There is no logic to test beyond checking that a tap on each button still animates and sends the correct id.